The test `delayedEventIsStoredInSqliteAndActivationGoesOutAtOnce` in TaotieTest is brittle. It assumes exactly one new row lands in SQLite and that the activation event is the first thing tracked. Either can fail depending on timing or leftover state. It should check the actual behaviour: the delayed event is persisted, the activation event is sent right away, and the delayed event is not sent.

Right now the test records `TDbUtil.countInTable()` before firing `Watchlist_Search_Click` and then asserts that `peekAll()` grew by exactly one. It also checks that the last row contains the event name and symbol. That breaks if anything else writes a row meanwhile, or if rows come back in a different order. The wait loop stops as soon as `tracked` has any entry, and then it asserts that `tracked.get(0)` is the activation event. If something else is tracked first, or the first entry shows up before activation does, the test fails for reasons unrelated to what it is meant to check.

I'll turn `peekAll()` into a single string and just check that it contains the event name and "600000.SS". The loop will keep polling until `tracked` mentions `ApplicationActivatedEvent`, still up to 50 sleeps of 100 ms, and then assert that it does. I'll also add an assertFalse that `Watchlist_Search_Click` is not in `tracked`, because the point of the test is that the delayed event waits in storage and is not sent immediately. `assertEquals` is no longer used, so its import gets swapped for `assertFalse`.